When a scheduled local notification fires after the game's process has been killed, no notification appears, because building it depends on a running game activity. Players should still receive these reminders. Tapping one should open the app through its normal launcher entry and still pass along the notification's parameters. This matters because reminders are meant to bring back players who are not running the game.

Right now getNotification in NotificationPublisher builds its tap intent from UnityPlayer.currentActivity.getClass(). It also asks UnityPlayer.currentActivity for the package name when it looks up the app_icon drawable. When the alarm wakes a fresh process, currentActivity is null, so the first call throws before the second is reached. The surrounding try/catch then turns that into a null notification, and nothing is shown. The cause is that the code relies on Unity's static activity reference being set, and that only holds while the game is in the foreground or recently running.

I'll keep targeting the current activity's class when one exists, so SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT keep bringing back the live instance. When it is null, I'll fall back to getLaunchIntentForPackage on the receiver's own context. That is better than hard-coding a game activity, because the launcher entry can be a different activity and may change. For the same reason the icon lookup should use context.getPackageName(), since the context is always there. getLaunchIntentForPackage can itself return null if there is no launcher activity; that case probably ends in the catch, as before. The test should set currentActivity to null, fire onReceive, and check two things on the posted notification's content intent: that it targets the launcher activity (ZGamePolicyActivity in this project), and that it still carries NOTIFICATION_PARAM.